Publishing a container order through the send form only works reliably for a single box row, and the test covers nothing else. A shipper who adds a second row for more boxes should get one order whose spec lists each row's box type (comma-joined), whose box count is the sum of the rows, and whose price is the total of the row fees. When the shipper leaves cargo value empty, the freight coin code should be sent as an empty string rather than something bogus. The publish flow should handle a two-row order with no cargo value correctly, because that is a common case.

At present the publish test fills one box row: two boxes averaging 20 at a fee of 1500, typed into et_box_num, et_box_avg and et_box_fee on the form. It expects hp_spec to be "40GP 重" and hp_price to be "3000", so the price is apparently fee times count for that row. Nothing checks hp_number. Nothing checks what goes into hp_freight_coin_code when the cargo value field is left empty. The form has a ripple_add_btn that adds a row under ll_root, and the other files probably need work so that extra rows are read when the order is built. Each row's spec should be joined with a comma. The counts should be summed. Each row's fee should be multiplied by its count and the results added.

I'll extend this one test and not write a separate multi-row test. The stops, invoice and confirmation steps stay the same, and the only new risk is in how rows are combined. After tapping add, I find the new row as child 0 of ll_root. That suggests new rows are inserted at the top, which is worth checking in the adapter or row-building code. I open its box-type popup, choose rb_common_2 and confirm with pop_box_type_tv_positive. Then I set the row's fields directly on that row's views, because the type helper looks up ids on the whole activity and would find the first row.

The test should then pin down four things. hp_spec becomes "40GP 重,40GP 重" (rb_common_2 apparently maps to the same label). hp_number becomes "3". hp_price becomes "3600", which is 2×1500 plus 600. That last figure only works if the second row's fee counts once for its single box, so the sum has to weight each row by its own count. Finally, hp_freight_coin_code must be an empty string, because no cargo value is entered.